The HTTP messenger step and several related classes are full of explicit casts that do nothing: (String) on values that are already typed as String, such as agent context string properties, message context headers and server config element values. The same redundant casts also appear on singletons and generic map lookups elsewhere. They clutter the code, trigger compiler and IDE warnings about unnecessary casts, and hide the real types of the APIs. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and builds without those warnings.

In the HTTP messenger step, the constructor reads the "taldador.gateway.http.useHttpURLConnection" property through getAgentContext().getStringProperty and casts the result to String. Both ways of sending a request, the HttpURLConnection path and the NVPair header-list path, read the SOAPAction and FlowID headers with msgCtxt.getHeader and cast them to String. The cookie-forwarding block casts ServerConfig's getElementValue(FORWARD_COOKIE). Yet a little further down, msgCtxt.getHeader("Cookie") is already assigned to a String with no cast. That tells me getHeader returns String, and the casts beside it are noise.

The fix is to drop each (String) and change nothing else. I don't want to add null checks or rework the boolean parsing here. The null handling is already there, for example the useHttpURLConnection != null test, the soapAction and flowid null checks, and the fwdCookie null check before equalsIgnoreCase. Behaviour should stay exactly as it is. Since a cast to the declared type never changes the value, a null comes through the same and the checks run the same way.

The one risk is a method whose declared return type is really Object, where removing the cast would break compilation. I believe getStringProperty, getHeader and getElementValue all return String, but that needs confirming. The compiler will tell me if I'm wrong, and I should not start widening any signatures. The same cleanup goes to other classes. MessageLogWriterFactory has casts on getStringProperty. AgentBean casts PServerClient.getInstance() to PServerClient, which only makes sense if getInstance already returns that type, so I need to check that. AccessSession and AccessSessionFactory cast localized messages, GraphicalReportDef casts list elements being concatenated, and DSPAgentBean has a cast on a generic map get and a raw (Map) cast. More files may carry the same pattern.

There is no new behaviour to test. The thing to pin down is that nothing changes: the project compiles cleanly, and the messenger still forwards SOAPAction, FlowID and, when the config value is "true" in any case, Cookie. It should also honour useHttpURLConnection as before.